The SSH action runner still imports SSHSettings from the old mixed-case WebServer package, which other code now calls webserver. It also gets its SSH session from a singleton on SshService, not through the central service manager. Align both so the module compiles consistently.

Right now SSHActionRunner imports SSHSettings from com.meldevo.m11.components.WebServer.model. In lineByLine it gets its session through SshService.getInstance().getSshSession(). Other files in the same package and in configservice are switching their imports to the lowercase webserver and autoupdate package names, so this file's old import has to follow. Leaving a mixed-case path next to the lowercase one risks clashes on case-insensitive file systems. The fix is to point the import at com.meldevo.m11.components.webserver.model.SSHSettings.

For the session, I'll go through ServiceManager.getInstance().getSshService(). That way the runner uses the same managed instance as everything else, not a standalone singleton. Whether SshService.getInstance() still exists, and who else calls it, needs checking before anything is removed. The rest of lineByLine stays as it is: setConnectionConfig, then startConnection, then reading the file, so a missing file still opens a connection. A test should confirm that the runner obtains its session from the ServiceManager-provided service.